In validateAndSave, the local holding the value of view.getImageFileName() is called imagePath. It holds only a file name, not a path, and that name is what ends up in the fax field. The name should say what the value actually is, so readers don't assume a full path.

At present validateAndSave reads view.getImageFileName() into a local named imagePath. It checks it with isEmpty() to decide whether to call view.showCaptureError(), and then passes it to business.setFax. The comment already says the photo's file name is stored in the fax field. So "path" misleads: someone reading the save step might expect directory parts or try to resolve it as a path. I'll rename the local to imageFileName so it matches the getter it comes from and the comment.

The rename is purely local. It touches the declaration, the emptiness check and the setFax call, and nothing else in the method or the class changes. Validation order, error callbacks and the fields written stay exactly as they are. Because behaviour doesn't change, no new test is strictly needed. Existing tests that check showCaptureError is called when the file name is empty, and that setFax gets the file name, should still pass as they are.